When the device rotates while the add-expense form is open, the recreated form forgets that it is an expense form. Categories are then listed, and the record is saved, without the expense sign. The form should keep its sign across recreation, so that a record entered after rotating is still stored as an expense with its sign intact.

FragmentAddRecords keeps its sign in a plain field that only the FragmentAddRecords(String sign) constructor sets. When the activity is recreated, the framework rebuilds the fragment through the no-argument constructor. Its own comment says that constructor leaves sign null. Nothing restores the sign after that, so the recreated form works with a null sign. That probably affects both which categories the picker offers and what sign the movement row gets. Saving the sign in onSaveInstanceState would be an option, but the framework already keeps a fragment's arguments bundle across recreation. So I will put the sign into the arguments in the String constructor and read it back with requireArguments() in onCreateView. That covers the first creation and every later one. The catch is that requireArguments() throws if the fragment was created with the no-argument constructor and never given arguments. That only happens during framework recreation, and in that case arguments set earlier are restored, so it should hold. I also need to update the no-argument constructor's comment.

The test should build ActivityMain with an ActivityController and make sure a default project exists. It then clicks buttonAddExpense, recreates the activity, picks the first category, enters 20 and presses OK. It should assert that exactly one movement row exists, with amount 20.0 and sign "-". That pins down the saved sign after recreation, not just that a save happened.